The topic header's tag chip is built from classes whose names describe something else, such as AvatarImageBinder, ListHeaderBlock, EmptyStateBlock, IconStyle and DefaultTextStyle. Readers cannot tell what the chip contains. The pieces should be named for the tag chip, its row style and its link icon, with no change in behaviour.

ImagePlaceholderBlock is a stateless Image body reached through its INSTANCE. It checks the receiver is not null, applies AvatarImageBinder.INSTANCE as the image's style, and returns Unit. It is nested inside the block that ListHeaderBlock adds under the HasTagCheck condition. That whole chain renders the topic's tag chip: a row style, a grey rounded chip, a single-tag icon, the tag text and a link icon. None of those jobs show in the current names. AvatarImageBinder in particular suggests a user avatar, though here it styles the chip's link icon.

I'm renaming the cluster together. AvatarImageBinder becomes TopicLinkIcon, ListHeaderBlock becomes TopicTagChip, EmptyStateBlock becomes TopicLinkIconBlock, IconStyle becomes TopicTagChipStyle, DefaultTextStyle becomes TagRowStyle, and HasSingleItem becomes HasSingleTag. In this file only the applyStyle reference and the doc comment change. The logic stays the same, so a rename is enough. I keep ImagePlaceholderBlock's own name, since the nesting comment in TopicLinkIconBlock still refers to it. Every reference to the old names has to be updated, including TopicItemsView and the doc comments. A build, plus a render check that the chip looks unchanged, covers this.